Toast calls across the app pass a bare 0 as the duration, for example when showing the network-off message in WifiSearchDeviceActivity. That hides the intent and is easy to misread. Every such call should name the duration explicitly, with no change in behaviour.

In WifiSearchDeviceActivity, both branches that find no network call ToastText(getString(R.string.net_off), 0). That 0 is the value of Android's short toast duration, so the current behaviour is correct. A reader just has to know that 0 means short, and a lint check on the duration argument would probably flag it. I'll switch it to Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not introducing a local constant or giving ToastText a one-argument overload. Using the framework name is the smallest change and keeps the ToastText signature the same for every caller.

The same pattern appears in many activities and adapters, including the wifi flow screens, MainActivity, the device adapters and SystemMessageActivity. Some of those call CommonActivity.ToastText statically. All of them should be updated the same way. A test only needs to confirm that the toast still shows with short duration when the network is off.